The anonymous IResponseListener implementations name the first String parameter of doSuccefulResult and doFailedResult differently from one call site to the next: url, result, parameter, action. The names hint at different meanings and mislead readers. They should all use one name that matches what the value is.

Every anonymous IResponseListener in these screens overrides doSuccefulResult(String, HttpResp) and doFailedResult(String, Exception). None of the bodies shown reads the String argument. They only put the HttpResp (or, in one GroupActivity callback, the group) in a Message or send an empty message to a handler. In SplashActivity it is called action. Elsewhere it is url, result or parameter. "result" next to httpResp is especially confusing, and "url" suggests an address that the callbacks never use. I'm settling on tag everywhere, on the assumption that the value identifies the request. I still need to confirm that against the interface declaration and wherever the listener is invoked.

This is a pure rename. Java overrides match by type, not parameter name, so behaviour and the handler message codes stay the same. Because the bodies shown don't reference the old names, nothing else inside them needs editing. I'll apply the same rename across the other listener sites, including UserModifyActivity, GroupActivity and MainActivity. No new test is needed beyond the project still compiling.